The response models, including the channels-by-outlet-type-and-subtype response, mark their JSON fields with annotations from an unclear `y9` package (`a_2`, `c_2`). Nobody can tell what they do or how fields map to JSON. They should use the standard Gson annotations, and the JSON keys must not change.

Right now `GetChannelsBasedOnOutletTypeAndSubTypeBaseResponse` tags `message`, `status` and `data` with `@a_2` and `@c_2("…")`. The string argument to `c_2` is the JSON key, so `c_2` probably plays the role of Gson's `@SerializedName`. `a_2` probably plays the role of `@Expose`. I'll swap the `y9` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Renaming the `y9` types would not help, because the parsing code would still depend on an opaque shim. The real library annotations are what the Gson setup already expects, or should expect.

The same swap applies to every model that imports `y9.a_2` or `y9.c_2`. `GetChannelsBasedOnOutletTypeAndSubTypeModel` is one, with `chainName` and `id`. Both the `value =` form and plain strings need to carry over as they are. If the Gson builder uses expose-only filtering, then any field that loses its `@Expose` would silently drop out, so each field keeps both annotations. After that, I still need to check whether anything else uses the `y9` package. A test should parse a sample payload and assert that `message`, `status`, and each `data` entry's `chainName` and `id` are filled in.